The screen tests build real activities in Robolectric and never destroy them. Those screens probably stay subscribed to the app's event bus after their test ends, so later tests in the same run can deliver events to dead screens. That can make results depend on test order and cause flaky failures. Every activity a test creates should be torn down when that test finishes.

In competitionListsTheMatches I create the plain host and the FinancialCompetitionActivity with Robolectric.buildActivity(...).setup().get(). Calling get() discards the ActivityController, so nothing ever calls pause, stop or destroy on them. If these screens or their presenters register with the bus when they start and unregister only when they are destroyed, which is probably the case, they outlive the test and keep receiving posts. The same pattern shows up in the mall, posts and personal-page screen tests, so I want one shared fix in AccountTestSupport rather than ad hoc teardown in each class.

My plan is to wrap each controller in a small helper that records it and then hands it back, so call sites still chain .get() or keep the controller. A per-test @After hook, destroyScreens, calls a second helper that destroys everything recorded and clears the record. I prefer this to destroying controllers inline, because an assertion failure would skip inline cleanup. Activities opened through navigate or route probably need the same tracking inside the support class, and I still need to check that. The @AfterClass server stop stays as it is. A good test would open the competition screen, let it be destroyed, then post an event in a later test and confirm that no stale screen reacts.